The match VIP tab and many other screens reach the event bus through an unclear class, `c_2`, with methods named only `b`, `d` and `f`. Nobody can tell which call registers, unregisters or posts. Callers should use greenrobot EventBus's public API under its normal names, with behavior unchanged.

In `MatchVipFragment`, the timer consumer builds a `LineupTypeEvent`, sets its position, and then calls `c_2.b().b(typeEvent)`. The imports next to it are the regular `Subscribe` and `ThreadMode` annotations, so this is plainly the greenrobot bus, just reached through an unclear name. Elsewhere `c_2.b().d(this)` and `c_2.b().f(this)` sit in onCreate and onDestroy, so `b()` is the default instance, `d` registers, `f` unregisters, and `b(event)` posts. Here that becomes `EventBus.getDefault().post(typeEvent)`, with the import switched to `EventBus`.

I keep the call order and timing exactly as they are: the event is still built and posted inside the same `accept`. Keeping an alias around would spread the confusion further, so I replace every use of `c_2` across the project, including the fully qualified calls. After that, `c_2` should have no remaining users, which still needs a check. A quick test should confirm that a subscriber on `LineupTypeEvent` receives the position that was set.